The worksheet attachment code parses JSON through types with opaque names from a `q.d` package (`c_2`, `a_2`, `b_2`) and methods like `k()`, `f(i)` and `h(...)`. That is hard to read and maintain. The code should use the standard `org.json` types and their ordinary method names, and parsing behaviour should stay as it is.

In `AutoWorkSheet.afterParse`, the parameter is a `c_2`. The `forms` string becomes an `a_2` through `JsonHelper.parseArray`, and the loop runs up to `array.k()`. These names say nothing about what the types or methods do. Sibling classes have the same pattern (`WorksheetAttachment`, `ShortcutAttachment`, `CouponView`, the submit-success view holder), and `CouponView` and the view holder catch `b_2` as the parse exception. The clear choice is to switch to `org.json.JSONObject` and `JSONArray`, and to replace `k()` with `length()`. I won't wrap or alias the odd types, because that would keep the confusion.

The signature has to match whatever `HomeworkInfo.afterParse` declares, or the `@Override` fails. `JsonHelper.parseArray` and `getJsonObjectAt` must accept and return the `org.json` types. Those classes, and `AttachParser`, still need checking. The control flow stays the same. An empty or null `forms` returns before `items.clear()`, so earlier items are kept. Otherwise the items are rebuilt in array order. A test should pin this down: a two-entry forms string yields two fields in order, and a second parse replaces the items rather than appending to them. Empty and unparseable strings should keep the earlier items.